Registration has a few rough edges. Once the code is verified, the code field is cleared before the sign-up request is built, so the server probably receives an empty verification code. The sign-up request, including the password, goes out as a GET, unlike what the other account screens are moving to. And after the register screen closes, its SMS listener and countdown keep running and can still act on the dead screen. Registration should send the typed code, use POST, and stop reacting once closed.

In the SMS callback, when `EVENT_SUBMIT_VERIFICATION_CODE` returns `RESULT_COMPLETE`, the code calls `codeEt.setText("")` and only then `HttpClientRegist()`. That method builds its `RequestParams` and puts "yzm" from `codeEt`, so it reads the field after it has been cleared. The fix is to swap the two calls: register first, then clear. `HttpClientRegist` also calls `HttpRestClient.get` with phone, pwd and yzm, which puts the password in the query string. I switch it to `HttpRestClient.post`, the same move I'm making for login, reset password and change password.

The `EventHandler` is a local variable in `onCreate`. I expect it is registered with SMSSDK there and never unregistered, so the SDK keeps calling into an activity that is gone. The countdown on `mHandler` can also keep posting to it. I'll make the handler a field so I can unregister it in `onDestroy`, and clear `mHandler` with `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Unregistering in `onPause` would be the wrong place. The user may briefly leave the screen to read the SMS, and the answer would then be lost. `onDestroy` matches the screen's real lifetime. `FindPasswordActivity` has the same leak and needs the same treatment.

A test should check three things. First, a register screen that is built, given input, and destroyed keeps its field contents when later SMS events arrive. Second, a successful verification sends the typed code as "yzm". Third, the request goes out as a POST.